Robolectric test classes that talk to the stub backend each start their own server and keep it in a per-class static. The app's Retrofit keeps the base URL it was first built with, so classes run after the first one hit a different server than the one they start. All test classes in the JVM should share a single backend.

Today ProfileAndMailTest, LoginJobsTest and LanguageTest each hold a private static BackendServer. Each lazily starts it with start(0, 0) in setUp, then points UserConfig at its baseUrl. The comment in these classes says the app's Retrofit keeps the base URL it was built with. Since the "one per JVM" guard is only per class, the second class to run starts a fresh server on a new port. Retrofit is probably still aimed at the first server, so that class's stubs and assertions are checked against a server the app never calls.

I'll move the lazy start into one shared, synchronized holder in the test sources and have each setUp take the server from it. I'll keep the static field so the test bodies stay as they are. Resetting Retrofit between classes would be the other route, but that means reaching into app code. A single shared server keeps the port stable, and setting UserConfig on each setUp stays harmless. One side effect is that state kept on the server can carry across classes, so tests should probably not assume a clean server. A check worth pinning is that running two of these classes in one JVM works in either order.